After I change my nickname through the user info screen, the "My" tab on the main screen can keep showing the old name until something else refreshes it. The nickname on the My tab should update right away when the name change succeeds. Otherwise users see stale data and may think the change failed. The settings test should cover this.

MyFragment subscribes to UserNameChangeSuccessEvent and reacts by calling showUser(), which probably reads the cached user object. The trouble is ordering. The event can arrive before UserInfoActivity has written the new name into that cached user, so showUser() redraws the old nickname. I could move the event post in UserInfoActivity so it fires after the cache update, but that depends on the publisher keeping that order. The event already carries the name, so the fragment can set binding.tvName straight from event.getUserName() and not depend on the cache at all. The other subscriptions, for user info fetched and logout, still go through showUser(), where the cached user is the right source.

The existing test in SettingsJobsTest, nicknameSexAndAvatarAreChangedOnTheServer, only checks the text in UserInfoActivity. It needs to start MainActivity after logging in, settle, and click the tab whose host view is child 3 of the tab layout's first child, presumably the My tab, so MyFragment is attached and subscribed. Then, after saving "李老师" in ChangeNameActivity, it should check that the texts under ActivityMainBinding.flContent contain the new name, in addition to the existing UserInfoActivity check.